The cost-detail popup on the order info screen only dims the order behind it the first time. If it is closed and then opened again, the screen stays at full brightness. Reopening it should dim the order behind it every time, the same as on the first open.

Right now PayDetailed4 calls setWindowAlpha(0.5f) in its constructor, so the dimming happens once, when the popup is built, and not when it is shown. The dismiss listener puts the alpha back to full opacity on close. When toggle opens the popup again it only calls showAtLocation, and nothing dims the window a second time. The fix is to move the setWindowAlpha(0.5f) call into the !isShowing() branch of toggle, just before showAtLocation. Then every show dims the window and every dismiss undoes it. The constructor comment needs updating to say this.

I could keep the constructor call and add another one in toggle. But dimming at construction also darkens the screen before the popup is ever visible, which is wrong on its own, so I am dropping it. Other places that show this popup without going through toggle probably still need a look, because they would no longer dim.

The test in OrderInfoAndReviewTest should toggle the popup closed and check that alpha is 1f. Then it should toggle again and check that alpha is back to 0.5f.